Tests that tap controls inside sliding containers (the home pager, the confirmation pager, the navigation drawer) each finish the slide by hand, because Robolectric draws no frames. Tapping should work the way a user experiences it, without each test faking the animation in its own way.

Today the privacy-policy test opens the drawer through `drawerLayout.openDrawer(GravityCompat.START, false)` so it appears without sliding, then takes one `AppHarness.step()`. Other tests call `computeScroll()` on a `ViewPager` by hand before tapping. Each workaround exists for the same reason: a slide only advances when frames are drawn, and Robolectric draws none. The scattered fixes also skip the real path a user takes, the animated open.

I'd rather `AppHarness.tap` handle it once. It can call `computeScroll()` on every ancestor of the tapped view, so any pager or scroller ends at wherever its elapsed time has brought it. With that in place, this test can open the drawer the normal way through `main.openDrawer()`, which probably runs the animated open. It then steps 500 ms so the slide has time to finish, the same step length the hotel helper already uses. The test should still prove that the privacy policy item is shown and tappable after a real open, and that the page shows the backend's text. If the slide were not finished, `tap` would fail on the visibility check, which is the behaviour I want.